The system supplier list misbehaves when the server or network fails. A failed page load is silently ignored, and load-more then skips that page for good. A response with no items or no selected suppliers can crash the screen. Failures should tell the user, and a later load-more should retry the same page. Empty results should simply show nothing.

The fragment keeps an `mOffset` for paging, and it probably moves forward by `mLimit` before each load-more request goes out. When that request fails in `onError`, nothing happens. When the response comes back with an unsuccessful status, the else branch only shows the server's message. Either way the offset stays moved forward, so the next load-more asks for the page after the one that was lost. The user also gets no feedback on a network error. Apart from that, `supplierList.addAll(items)` and `selectedSupplierList.addAll(selectedSuppliers)` are passed whatever the server returned. A null list there throws a NullPointerException from `addAll`.

My fix is to give the offset back with `mOffset -= mLimit` on both failure paths, but only when `isClear` is false. A refresh or first load probably resets the offset to its start anyway, so taking `mLimit` off it would push it below zero. I'd rather do that than move the offset forward only after a success, because I'm keeping the current place where the offset changes. In `onError` I'll add a toast with `R.string.hint_net_error`. Each `addAll` gets a null check, and a null selected list counts as none selected. The notify and set-adapter calls still run, so the UI stays in step. A test should check that after a failed load-more the next load-more asks for the same offset, and that a refresh failure does not change the offset.